The RestaurantImageFragment binding class, like other view binding classes in the app, looks up its views through single-letter helpers on Utils, such as Utils.c. It is unclear what these calls do or what they promise when a view is missing or has the wrong type. The rest of the binding code, such as the shadowView lookup, already uses ButterKnife's named Utils methods. The restaurant image binding should use the same named, typed lookups, so readers can tell what each line requires and the bindings read the same across the app.

The RestaurantImageFragment_ViewBinding constructor assigns nine typed fields on the fragment: backgroundImageView, tvRestTitle, tvCollapRestaurantRating, llCollapRatingStars, tvCollapRestaurantDeliveryTime, layoutRestDetails, ivRestOriginalImage, llCollapseRating and tvFeedHyperLink. Each goes through Utils.c, with the source view, an id, a "field '...'" description and a class. The last binding, shadowView, already calls Utils.findRequiredView, and the comment above it says that lookup fails when the layout has no shadow_view. So one constructor mixes two naming styles. The name c says nothing about whether the lookup is required, whether it casts, or what happens when something goes wrong. The argument shape (source, id, description, class) matches ButterKnife's findRequiredViewAsType, so that is the call I mean here.

I am switching each Utils.c call to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are. The fields are typed, and the fragment uses them right away in onCreateView: it sets text, visibility and images. A required, typed lookup is the right contract. The layout must provide each id with a view of the expected type, and the description string names the field in the failure. I am not making any of these optional. The fragment uses them without null checks, so a missing view should fail at bind time and not later as a null dereference. The shadowView line stays on findRequiredView because it is an untyped View field.

The same rename is needed in the other binding classes, not just this one. FeedClaimHandleFragment_ViewBinding and the FeedHomeAdapter review-image view holder binding use Utils.c for typed lookups. They also use Utils.b for the untyped lookups that become findRequiredView, and Utils.a for the cast of an already-found view, which becomes castView. I should search the project for any remaining single-letter Utils calls so the naming does not end up half converted. I also want to check that the Utils class the project resolves to actually provides findRequiredViewAsType, findRequiredView and castView with these signatures, so the build still compiles.

A test should inflate fragment_restaurant_image, run the binding, and assert that every listed field is non-null and of its declared type, including shadowView. A second check should take a layout missing one of these ids and confirm that binding throws an error naming that field through its description string, such as "field 'tvFeedHyperLink'". That pins down the required, typed behavior the new names promise.